The overflow menu lists only three entries: gestures, the process manager and the backup manager. The Duplicates Manager and Dropbox entries are prepared, but users never see them. Both should appear in the overflow menu so those features can be reached from it.

In the OverflowMenuButton constructor, each PopupMenuItem is built with an id, a label and a drawable. Then gestures, processManager and backupManager are passed to overflowMenu.addItem. The duplicates item (id 4, "Duplicates Manager") and the dropbox item are also built, but nothing adds them, so they are thrown away. An existing comment even says so. The simplest fix is to add both items right after backupManager, which keeps them after the existing entries, and to delete that comment now that it is wrong. I am not changing how the items are built.

Adding them alone is not enough. OverflowMenuItemListener dispatches on item id, and it probably has no branches for id 4 or for the dropbox id yet. Those branches need to open the duplicates manager and the Dropbox screen, or tapping the new entries will do nothing. A test should check that the menu now holds five items in the expected order, and that selecting each new entry reaches its handler.